The chat test for audio messages checks only that Bob sees the right length ("01:23") and Ann's avatar on the row. It never checks that pressing the row's play button actually plays the message. Playback could break unnoticed, for example if the file is not fetched from its address or the chat's player never starts. The test should cover playing the audio as well as displaying it.

Today anAudioMessageShowsItsLengthFromTheServer stubs a server and serves Ann's 83.5 s voice message. It signs Bob in, finds the audio row and asserts only the timer text and the visibility of notSentIcon. The play path is never exercised. I want the test to press the row's btnPlay and then confirm two things. First, the chat's player, reached through ChatFragment's settingsHelper.player, reports isPlaying. Second, the file the view model caches holds exactly the bytes the server served, built with m4a(1000, 83_500). That pins down that the download went to the right address and that the cached file feeds the player. I reach the fragment from the rows view with findFragment instead of plumbing it through separately.

Under Robolectric the MediaPlayer is shadowed, and it fails to prepare a data source it knows nothing about. So before the click I set ShadowMediaPlayer's media info provider to return an 83 500 ms duration, which matches the message. Playback starts asynchronously after the download, so I use waitFor on isPlaying before asserting. I read recordCache from loadAudioRecordViewModelLazy and expect a single entry that is a File. If playback ever caches more than one entry, that line needs revisiting. The new asserts need imports for assertTrue and ShadowMediaPlayer, and the doc comment should mention the play button.